Dialog calls across the fragments pass bare integers such as 0, 2 and 3 to select the dialog type. Nobody can tell at a call site whether a dialog is a warning, a success or an error without looking up the numbers. Call sites should state the dialog kind by a readable name. Behaviour should stay exactly the same.

In this fragment, the save path rejects over-capacity tables, an empty table number and a taken number, and the guest-selection path rejects a full table. Each of these shows an error dialog, some through MessageDialogFragment.newInstance and some through showMessageDialog, and every one passes the literal 3. Elsewhere, 0 appears for warnings such as missing SIM or no connectivity, and 2 appears for success such as venue saved. A comment in the form fragment even has to explain that type 3 is the error dialog. These magic numbers are the problem. BaseFragment implements Constants, so named constants for warning, ok and fail can live there and be inherited by every fragment. I prefer that to an enum, because the dialog and result-handling code already works with ints and an enum would mean changing signatures.

In this file I only swap 3 for DIALOG_FAIL at the four sites. That includes the direct newInstance call, whose first argument is the same type code. The constants must keep the exact values 0, 2 and 3, or result handlers such as onAlertDialogResult that branch on type will change behaviour. I still need to check those handlers and any remaining literals. A small test should pin the constant values to the old integers.